The download engine underneath the ad download manager has been replaced. The manager still reads the old event and engine shapes, so progress, pause and failure handling no longer line up with what the engine reports. Pausing should move a running download into the paused state and tell its listener. Progress ticks should carry the real percentage, byte counts and speed. Failures should log the engine's error text. A finished download should be recorded so it is known later. Starting the same task again must not deliver every event twice, which would double progress callbacks and tracking.

In `handleDownloadEvent`, the manager switches on a small code produced by `DownloadStateChecker.mapStatus(event.status)`. It reads progress from `event.progress`, `event.downloadedBytes`, `event.totalBytes` and `event.speed`, and it reads failure text from `event.errorMessage`. The pause path casts `engine.jobs` and `engine.runners` entries to `DownloadJob` and `DownloadRunner`, reads `status` and `callback`, and calls `job.stop()`. None of this matches the new engine. `DownloadEngine` now holds typed maps of `MultiThreadDownloadTask` and `FileDownloadTask`, and both carry a `listener`. Events come from `LocatorDownloadCallback`, which builds them through `DownloadEvent.Builder`.

The progress mapping needs care because the field names are unclear. `LocatorDownloadCallback.onProgress` puts the percentage times 100 into `retryCount`, the downloaded bytes into `startTime`, the total into `endTime` and the speed into `bytesRead`. So the manager has to read exactly those fields, even though the names suggest otherwise. I'll keep the local names `newProgress`, `downloadedBytes`, `totalBytes` and `speed` so the rest of the block reads correctly. `notifyProgress` should receive `startTime` and `endTime` as downloaded and total. Failure text moves to `errorDetail`, both in the log line and in the `errorMessage` local. The switch goes through `DownloadStatusMapper.ordinalOf(event.statusCode)`. I still need to confirm that mapper's table against the raw codes `LocatorDownloadCallback` posts, especially the 6 from `onFailed`, since the comment says 6 is ignored and failure is handled as 7.

For pause, I keep the existing rule that only status 2 becomes 3. On a job that means setting `paused` and `status`. On a runner it means `paused` and `state`. Then `onPaused()` goes through the listener cast to `LocatorDownloadCallback`. I'm dropping the explicit `stop()` call. My understanding is that the new task classes stop their loops once the `paused` flag is set, but I still need to check that in both `MultiThreadDownloadTask` and `FileDownloadTask`. If either one ignores the flag, a pause would only relabel the state while bytes keep arriving. The typed maps also make the casts unnecessary.

On completion, right after the state becomes COMPLETED, I add `downloadTask.info` to `DownloadRecordStore.getInstance()`. That way a finished download is remembered even if later steps in that case return early, for example because no `AdInfo` is found.

The duplicate-delivery problem comes from `DownloadEventDispatcher.register`, which appends to a `CopyOnWriteArrayList` per key and never replaces anything. Each time the manager sets up a task again, it adds another `handleDownloadEvent` lambda, so every progress tick and tracking call fires once per registration. The dispatcher exposes `listeners` as a public map, so I can clear the key just before registering. I chose that over deduplicating inside `register`, because the dispatcher legitimately holds several listeners per key. One edge case: clearing the key drops everything registered under it. `ApkFileLocator.start` registers a `DownloadStateHandler` and a notification adapter under its `taskKey`. If that key equals `taskId` and `start` runs before this registration, those handlers would be lost. I need to check the ordering, and whether the two keys even coincide, before relying on this.

Tests should cover the following. A progress event built the way `onProgress` builds it should reach `notifyProgress` with the right percentage, byte counts and speed. A completed event should add exactly one record. Pausing a status-2 job, and separately a state-2 runner, should set state 3 and call `onPaused` once, while other states stay untouched. Setting up the same task twice and posting one event should call the handler once. A failure should log and report the `errorDetail` text.